The periodic alarm is supposed to rotate the remote log, clearing out lines written since the last rotation. The background jobs test suite covers the location receiver, but nothing checks this rotation. A regression could let the log keep growing, or keep uploading stale lines, without any test noticing. We want a test that writes a log line, fires the alarm, and confirms the line is gone.

The background jobs tests already drive receivers directly with a Robolectric context, for example by feeding a LocationResult to LocationReceiver and checking the stored event and preferences. Log rotation has no such check. I'll follow the same style. I write one entry through Log with a tag like "[IND]test" and call writeLog. Then I read the "remoteLogs" file under getFilesDir as UTF-8 and assert it contains "[IND]test: una línea". This first assertion guards the write path and the tag-colon-message format, so the later assertion cannot pass just because nothing was ever written. The accented word also checks that the text survives a UTF-8 round trip.

To trigger rotation, I call AlarmReceiver.onReceive with an Intent carrying ACTION_ALARM. Doing it this way avoids AlarmManager scheduling and shadow timing. Afterwards I assert that the message text no longer appears. I don't assert a zero-length file, because rotation might leave a header or marker; "the old line is gone" is the behaviour we care about. The second read also fails if the file is missing, since Files.readAllBytes throws. So the test also pins that rotation empties the file rather than deleting it, which the rest of the logging code probably expects. The test needs imports for AlarmReceiver, Log, File, Files and assertFalse.